Continuity records and insulation-against-a-limit records from Calrenix devices do not fill their readings the way other record kinds do. A continuity test's current, lead null and resistance, and an insulation threshold test's resistance, should land in the requested fields with the requested units, so these results can be read from the device like the rest.

Right now `CalrenixParser` builds continuity results as `meggerdata` types: `ContinuityResult` for modes 0 and 1, `ContinuityExtendedResult` for mode 2, `ContinuityThresholdResult` for modes 3 and 4. The insulation threshold case returns `InsulationThresholdResult`. Every other record kind the parser handles comes back as an `app.calrenix` `CalrenixResult` subclass, and the filling code probably works only with those. `UniDirectional`, `BiDirectional`, `LowResistance` and `IR` already exist, but they carry only the three continuity fields or a single resistance. So these records likely never reach the fill logic as continuity or insulation results.

I will not add a second path that understands the `meggerdata` types. Instead, each of those four classes gets what the parser actually has. That means the mode on all four. `BiDirectional` gets the reverse lead null and resistance, which stay null when a continuity type is set. `LowResistance` gets the threshold and its status. `IR` gets nominal voltage, threshold, status, leakage current and actual voltage. The parser then returns these classes, and the fill side probably needs a check to make sure it reads the right fields. Two tests pin it down. The first is a mode-0 continuity record with readings at bytes 44, 52 and 60, filling 200.0 in amps at exponent -3, then 0.05 and 0.42 ohm. The second is an insulation threshold record at 500 V whose byte-48 resistance fills 2.5 in megohms.